The scene grid's adapter rebuilds its scene list on a background thread while the grid may be reading it on the UI thread. The list is cleared and refilled during the read, so the grid can see an empty or half-filled list, or hit a count mismatch. The grid should only ever see a complete list, changed on the main thread.

Right now queryScenes submits a runnable to the single-thread executor. It calls scenes.clear() and then scenes.addAll(sceneList) on the worker thread, and only after that sends an empty message to refreshHandler. The handler then calls notifyDataSetChanged on the thread that created the adapter. The executor keeps loads from interleaving with each other. Still, between the clear and the refresh, the UI can call getCount or getView against a list that is empty or partly filled. The count it uses for layout can also disagree with what the list holds when it asks for items. That is the actual bug, and the comment on queryScenes even admits it.

I could lock the list, but that would stall the UI on a database query. Instead, each query builds its own new ArrayList named loaded and fills it from the query result. If sceneList is null or a DbException happens, loaded just stays empty. The worker hands that list over with obtainMessage(0, loaded). handleMessage assigns it to scenes before calling notifyDataSetChanged, so the swap happens on the main thread. Because the worker never writes to the old list, the grid keeps room 1's data until the main thread takes the new one. A test should pin down exactly that. It calls loadRoom(99), waits for the executor to drain, and checks that the count is still the old 7. Then it idles the main looper and checks that the count is 0. For this to work, scenes must not be final; that needs a look.